Sending the repayment SMS request carries only the sign, timeStamp and appKey headers. The plan id, amount, card, repayment type and order id are signed but never sent, so the server cannot act on them. The address lookup has the same gap: it builds a JSON body and then drops it. Both calls should send their data to the server along with the signed headers.

Right now sendPayMsg puts repaymentPlanId, withholdingAmount, cardId, repaymentType and orderId into HttpParams and signs them with the timestamp. It then builds an empty JSONObject, wraps it in a RequestBody and throws it away, because service.sendPayMsg only takes the three headers. getaddress has the same shape: the body is built but never passed on. In the service interface both endpoints are declared with headers only. The server gets a correct signature over values it never receives, which is probably why these calls fail or come back empty.

I'll add a @Body RequestBody parameter to both service methods and pass the body through, matching how the other POST calls in this class are built. For sendPayMsg I'll fill the JSON with the same five keys used for signing, including the renames: lonAmount goes as withholdingAmount and bankAccount as cardId. That keeps the body and the sign over the same key/value pairs. I'll also update the method's comment to say the values are sent under those names, not only signed. What goes into the getaddress body needs a look before I rely on it. Any other callers of these two service methods must be updated for the new signatures. A test should check that the request body for sendPayMsg holds exactly those five keys with the mapped values, and that it matches the signed params.